In FormActivity, if the risk-zone re-check that runs before submitting the form fails, the retry button runs the step-four lookup instead of the check that actually failed. A retry then stores the level and moves to step five, and the form is never submitted. The retry should repeat the failed re-check so submission can go ahead.

FormActivity has a single error dialog, loadRedCountryError, and its button is hard-wired to loadRedCountry. checkRiskLevel calls the same dialog when it gets a non-2xx response or a network failure. So retrying a failed pre-submit re-check takes the step-four path (store the level, go to step five) and never reaches postForm. The doc comment on the dialog even describes this as expected. SimpleFormActivity already retries checkRiskLevel correctly, but it does so through its own separate checkRiskLevelError dialog. That copy is almost the same as the other one, and this change also removes it.

Rather than copy that second dialog into FormActivity, I'll give loadRedCountryError a retry function parameter that defaults to ::loadRedCountry. Existing step-four callers keep their behaviour without edits, and both failure branches in checkRiskLevel pass ::checkRiskLevel. The doc comment needs rewriting to match. A test should pin down two things: when checkRiskLevel fails (both the error-response case and onFailure), pressing retry calls checkRiskLevel with the same FormDB; and when loadRedCountry fails, retry still calls loadRedCountry.